The claim list bean checks whether the source is monthly by comparing against the bare string "0" in two places: once when building the WHERE clause and once when binding parameters. Both should use one named meaning, so the SQL placeholder and its binding cannot drift apart.

Right now two separate literal comparisons decide whether the valuation-date filter applies. One adds " AND VALUATION_EFCTV_DT=?" to whereClause. The other calls preparedStatement.setDate with valEffDt at the next columnNo. If someone edits one literal and not the other, the placeholder count and the bound parameters stop matching, and the query fails or binds values to the wrong columns. The comment already says only the monthly source filters on valuation date, so the code should say "monthly" too. I'm switching both checks to a MONTHLY constant whose value stays "0". That keeps the behaviour the same, including case-insensitive matching and a null valEffDt binding SQL NULL.

I'm using a constant here, not an enum or a refactor of source handling. It is the smallest change that gives one source of truth. Whether MONTHLY belongs on this bean or on a shared class, and whether other beans compare source against "0", still needs checking. A test should confirm that with source "0" the SQL contains the valuation-date predicate and valEffDt is bound at the matching index. With any other source there should be no predicate and no extra binding.